If a medication schedule's current interval is not one of the known medication intervals, opening the interval dialog and pressing OK without picking an option crashes the edit screen. Pressing OK in that case should just close the dialog and leave the schedule's interval and button text as they are.

The interval button's click handler seeds a one-element array, selectedIndex, with ArrayUtils.indexOf(G.MEDICATION_INTERVALS, schedule.getInterval()). The OK listener then reads G.MEDICATION_INTERVALS[selectedIndex[0]] unconditionally. When the stored interval is not in the list, indexOf probably returns -1. If the user confirms without tapping an item, the index stays -1 and the array access throws. The comment already says that OK without a new pick falls back to the initial index. It just never covered there being no initial index.

I'm adding a guard at the top of the OK listener that returns when selectedIndex[0] is negative. That way nothing is changed: no setInterval, no button text update. I'm not clamping to index 0, because that would quietly replace the user's interval with a value they never chose. I'll also update the comment to describe the new behaviour. A test should start from an interval that isn't in the list, press OK without selecting anything, and check that there's no crash and that the interval and button text are unchanged. It should also check that picking an item first still applies that item.